The poll data source is littered with redundant casts (`as Boolean`, `as Int`) on results of the DB job helpers. It also uses a `!!` on `poll.details`, which is already non-null. These cause compiler warnings and obscure the real types. The wanted outcome is a clean, warning-free poll data layer. Behavior must not change, so real problems stand out in builds.

In the poll data source, `clear`, `count` and `delete` wrap their calls to `addDBJob` and `addDBJobForced` in casts to `Boolean` or `Int`. The default values passed (`true`, `0`) already fix the return type, so those helpers are probably generic in their result. That would make the casts redundant and the compiler flags them. In `updatePollUpdateEvent`, `poll.details!!` asserts non-null on a property that is probably non-nullable, which gives another warning. I'll drop the casts and the `!!` instead of suppressing the warnings. Suppression would hide any real type mismatch later. Runtime behavior stays the same: same DAO calls, same defaults, same return values.

This is part of a wider warning cleanup. `RestrictedUser`'s serializer drops a redundant `asJsonObject`, and a no-longer-needed `@Suppress("unused")` on `isValidKey` goes away. Magic numbers become named constants: the `-1L` poll id and timestamps become `POLL_DEFAULT_ID` and `POLL_DEFAULT_TS`, and error codes move to `SendBirdError`. `PollUpdateEvent`'s id check then compares against the same constant. There is little to test beyond confirming the build compiles. Existing poll clear, count, delete and vote-event tests should still pass unchanged.